ConversationCardAdapter, the adapter for FenroNixConversationByIdQuery.Conversation, is written against types and calls with unclear names such as ma.a_2, qa.f_2, ma.c0_2, ma.b_2.a, ma.f_2.a and writer.s0. They do not map clearly to the Apollo Kotlin runtime API, so the adapter is hard to read and maintain, and probably does not build against the standard Apollo library. It should implement Apollo's Adapter interface using the library's public reader, writer, string adapter and missing-field handling. Its JSON behaviour must stay exactly the same.

Today fromJson loops over selectName with RESPONSE_NAMES, which holds only "__typename", and reads the value through ma.b_2.a. It then reads fenroNixConversationCard with FenroNixConversationCardAdapter and builds the Conversation, falling back to ma.f_2.a(reader, "__typename") when the typename is absent. toJson calls writer.s0("__typename"), writes the string through ma.b_2.a, and then has the card adapter write its fields into the same object. The logic is fine. The trouble is that every runtime reference goes through these unclear names, so it is hard to tell which Apollo API each one stands for.

I'll map each name to its Apollo counterpart. The interface becomes com.apollographql.apollo.api.Adapter and the parameter types become JsonReader, JsonWriter and CustomScalarAdapters. The string reads and writes use StringAdapter, the absent typename goes through missingField, and the key is written with writer.name. Some sibling files keep the short names as import aliases (a_2, f_2, g_2, c0_2). That would make the edit smaller, but it leaves the unclear names in place, so in this file I'll write the types fully qualified in the signatures and import only StringAdapter and missingField. BannerAdapter, TypenameAdapter, ButtonAdapter, GalleryAdapter, TypenameOnlyAdapter and the other adapters in the same group need the same mapping so the module builds consistently. The nearby comment still mentions ma.f_2.a, so it probably needs updating too.

Behaviour must not move. __typename still comes from the selectName loop. An absent __typename must still go to the missing-field path rather than yielding null. The card fields must still be written at the same level as __typename, with no nested key. A test should round-trip a Conversation through toJson and then fromJson and get an equal value back. A second test should check that input without __typename fails through the missing-field path.